After a successful code login, the first login screen (the one the user came from) stays open underneath. With type 1, control should go back to whatever opened the login flow. Otherwise, main should open. Either way, both login screens should close so back navigation doesn't land on a stale login page.

In LoginByCodeActivity, both success paths call ActivityManager.getActivity(LoginByCodeActivity::class.java)?.finish() and then finish(). The first path is the type == 1 branch. The second is the branch that calls EnvironmentConfig.onLogin and opens "/main/main". So the lookup finds this same activity, and the activity finishes itself twice. LoginActivity, which launched it, is never closed. This contradicts the comment, which says that with type 1 both login screens close. The fix is to look up LoginActivity::class.java in those two calls. The trailing finish() still closes the code screen. The ?.finish() already handles the case where LoginActivity is not on the stack, for example when the code screen is opened directly.

A test should go through the real flow. It should start LoginActivity, tap tvLoginPhone, and launch LoginByCodeActivity from the resulting intent. After a successful code login it should assert that the next intent is MainActivity and that the first login screen isFinishing. The type == 1 path probably deserves the same check.